The word search game view still reports achievements through its own older set of calls: one generic "report" for both unlocks and word-found notices, plus separate "increment" and "incrementStat" calls. The other game views (Sudoku, Queens, Traffic and others) are moving to one shared callback vocabulary. Word search should speak that same vocabulary, so that one achievements handler serves every game. Every unlock, progress step, statistic and word-found notice it sends today must still arrive, with the same string keys and amounts. Nothing the player sees should change.

Right now the word search view talks to its `achievements` object through three methods. `report(String)` does double duty. It carries plain achievement keys from `StringLookup.get(...)`: the help achievements (14, 508, 808, 2508), the finish achievements (1, 501, 801, 2501), and the timed difficulty ones like 2–10, 502–504, 802–804 and 2502–2504. It also carries the word-found notice built as "WF#" + word + "#" + counter. `increment(key, 1)` bumps the count achievements, such as 11–13 and 505–507. `incrementStat(key, 1)` bumps statistics, such as 17 on a found word, 18 and 19 in the help paths, and 20 on finishing.

The shared achievements callback across the game views is being reshaped. Sudoku is moving its unlocks to `onMenuItem` and its count bumps to `onProgress`. Queens and Traffic are moving their unlocks to `onMenuItem` as well. The word search view uses the older names, so it probably won't compile against the reshaped callback once the rest lands. It also keeps one call for two different meanings, and the handler then has to tell them apart by sniffing the "WF#" prefix.

My plan is to map each call by what it means, not by its old name. Achievement unlocks become `onMenuItem`. Count bumps become `onProgress` with the same key and amount 1. Statistic bumps become `onResult`, again with the same key and amount. The word-found string is the one `report` call that is not an unlock, so it goes to `onMessage` and stays as "WF#word#counter". I could send the "WF#" string through `onMenuItem` like the rest and leave the prefix check in the handler. But that would keep the overloaded meaning I want gone, and `onMessage` is plainly where a free-form notice belongs. I am not reusing `onMessage` for unlocks here, even though Sudoku did until now. That usage is being retired there too.

This is a rename, so the conditions around each call must stay exactly as they are. That covers the `gameId` switches (2, 6, 10, 38), the `isSpecial` branches, and the time limits such as `gameTimeMillis <= 20000`, 24000, 30000, 36000, 40000, 60000, 70000, 90000 and 120000. The `Analytics.getInstance().trackAchievement` calls stay next to each unlock, unchanged. The word-found path appears twice. In one spot it sends only the message. In the other it sends the message and also bumps stat 17, right after the credit reward. Both must keep that exact pairing. The three help paths also differ: one bumps stat 19, one bumps nothing extra, and one bumps stat 18, and each bump applies only under `gameId` 2. I'll keep those asymmetries as they are rather than "fixing" them here.

Elsewhere, whatever implements this callback for word search (probably the hosting activity, or a shared achievements helper) needs the matching methods. The old `report`/`increment`/`incrementStat` names should go once no caller is left. I still need to check whether the handler's `onMessage` does the "WF#" parsing that `report` used to do. If it doesn't, word-found notices would be dropped silently. Any other view or mock still calling the old names needs the same treatment.

For tests, I'd use a recording fake of the callback and drive a word find, a help use for each `gameId`, and a finish at each difficulty. The test should assert the exact method, key and amount for each event. In particular, "WF#" strings must arrive only on `onMessage`, never on `onMenuItem`. Stats 17–20 must arrive only on `onResult`. The count keys must arrive on `onProgress` with 1. Boundary times such as exactly 24000 ms should still unlock, and one millisecond over should not.